The order-cancel screen no longer lines up with the rest of the app's fragment code. It still uses the old helper package path, the old way a fragment hands over its title bar, the old title-bar field, the old call for wiring network requests into the fragment's lifecycle, and the old way of opening the container screen. The sibling fragments are being moved to one consistent set of names. This screen needs to follow, so it builds again and keeps behaving as before: same title, same cancel-info load, same payment flows, same navigation to payment and password-recovery pages.

Right now OrderCancelFragment imports DialogUtils, EditTextUtils, MoneyUtils and ToastUtils from com.jalrotro.xiaohuangyu.util. It overrides getToolbarModel() to return binding.titleBar and sets its title through a toolbar field. The cancelOrderInfo, userPay and huichaoPay request chains run through a single-letter method `a` taking HttpManager.handleObservable(this). That name is unclear, but its role is plainly to apply the lifecycle/threading transformer before subscribe. Navigation to ContainerActivity goes through navigate(Class, Bundle). None of this matches the conventions the neighbouring fragments are moving to, so the file would stop compiling once the shared pieces settle on their new names.

The cause is a naming alignment across the fragment layer. The helper classes live under a utils package now. BaseFragment probably expects getToolbar() as the override and exposes the title bar as titleBar. Screens open other screens via startActivity(Class, Bundle). DelayContractFragment has almost the same structure, and I'm making the identical set of substitutions there, so the two payment-related screens stay parallel. Other fragments are also getting startActivity in place of openActivity and startPage. I still need to check that BaseFragment actually declares getToolbar(), the titleBar field and the startActivity(Class, Bundle) overload with these signatures. I also need to confirm the MoneyUtils import resolves in the new package, because DelayContractFragment doesn't use it.

For the request chains I'm replacing `a(...)` with compose(...), which is the standard way to plug a transformer into an observable. The argument HttpManager.handleObservable(this) stays the same, as do the HttpSubscriber callbacks. The alternative would be to keep a local shim or alias so the old names keep working. That would leave this screen out of step with the siblings and hide the rename rather than finish it, so I'm doing a straight rename at each call site.

Behaviour should stay the same, and I'm not touching these parts. The title remains "取消订单" with the back flag true. The payment jump still puts type, page_name "PayFragment" and page_title into the bundle, then calls activity.finish() right after opening the container. The forgot-password path still opens "PayPwdSmsFragment" with title "找回交易密码". The huichaoPay call still passes 1 as its third argument, and the Log.e of orderId and orderType stays. Integer.valueOf(orderId) and Integer.valueOf(orderType) keep whatever parsing behaviour they have today.

The main check is that the file compiles against the updated base class and utils package. Beyond that, a test or manual pass should confirm four things. The title bar shows the cancel-order title. Loading the cancel info still goes through the handled observable and fills the screen. Both payment types reach their endpoints with the same arguments. The two navigation paths launch ContainerActivity with the expected page_name and page_title extras, with the current activity finishing after the payment jump but not after the password-recovery jump.